PXUtil repeats the same buffered read-and-write loop in several places: the file copy method, the method that reads a private app file into a string, and the zip extraction routine. Each copy declares its own buffer and loop, and some flush while others do not. This duplication makes the class harder to read and invites the copies to drift apart. The copying logic should live in one place, with behaviour unchanged for callers: files still copy, read and unzip exactly as before.

In PXUtil the same stream-copy loop appears three times. The file copy method reads from a FileInputStream into a 1024-byte buffer and writes to a FileOutputStream, then flushes. The method that reads an app-private file writes into a ByteArrayOutputStream and converts it to a string. The unzip routine declares one buffer outside its entry loop and, for each entry, drains the ZipInputStream into a FileOutputStream and flushes. Apart from the stream types, these are the same loop, so I want one private static helper, copy(InputStream, OutputStream), that throws IOException and leaves closing to the caller.

The helper must not close either stream. In the unzip case the ZipInputStream has to stay open across entries, because read() returns -1 at the end of the current entry and getNextEntry() then moves on. If the helper closed the input, extraction would stop after the first file. So the javadoc says it does not close streams, and each call site keeps its own close() calls. I am also dropping the explicit fos.flush() calls. FileOutputStream does no buffering of its own, and close() follows right after in both places, so nothing is lost. Allocating a fresh 1024-byte buffer for each call, and so for each zip entry, costs little and keeps the helper self-contained. Error handling stays as it is: each caller still catches IOException the same way it did. I also need an import for java.io.OutputStream.

A test should copy a file larger than the buffer size and compare the bytes. It should read a stored private file back as the same string. It should unzip an archive with several entries, including nested directories, and check that every extracted file matches the archive.